The per-check integer settings in `SecurityConfig.IntSettings` are reachable only through numbered slots (`getIntValue1` to `getIntValue13`) plus a layer of default aliases. Readers can't tell which check a slot belongs to. Some aliases share a slot, and some check bases call the numbered getters directly. Each setting should have one descriptive name that says which check it configures, so the configuration is readable and hard to miswire.

Today `IntSettings` declares thirteen numbered getters. Default methods then map check-facing names onto them: `getCode` to slot 1, `getAltCode` to slot 3, `getCheckState` to slot 9, `getBaseCode` to slot 10, and so on. `getSecondaryRootState` and `getSecondaryHookState` both return slot 13. `SecurityCheck` and `SystemCheck` bypass the aliases and call `getIntValue11` and `getIntValue7` directly. So one value carries a number, an alias, and a `BuildConfig` constant named `UNUSED_INT_n`, and none of these agree with each other. Keeping the aliases and just documenting them would leave two names per slot. I'd rather rename every abstract getter for the check it serves and delete the defaults. That way implementers and callers use the same single name.

The mapping has to stay slot-for-slot. Slot 3 becomes `getTamperState`, 9 becomes `getAdbState`, 10 becomes `getVpnState`, 13 becomes `getKeyguardState`, and 1 becomes `getRootState`. The trap is that some old alias names are reused for different slots. The old `getRootState` read slot 2, which is now `getEmulatorState`. The old `getEmulatorState` read slot 5, which is now `getInstallSourceState`. Every caller of an alias name that is being kept still needs a look. That covers `getRootState`, `getEmulatorState`, `getHookState` and `getTargetLevel`. So do the callers of `getPropertyState`.

`TalsecContext.IntegrityFlags` and the check bases must move to the new names, along with the `BuildConfig` constants. A test should pin each accessor's value in prod and non-prod against what its slot returned before.